People who installed an older build keep a local database at schema version 2. After they update, the app's database has no message-info table, so anything that reads or writes stored messages fails. Meanwhile the click log should keep working as before. Upgrading from version 2 should leave a complete, working database without losing the click-logging behaviour.

The existing test opens a database that DataBaseHelp created from scratch, so it only exercises the fresh-install schema. On a device coming from version 2, the helper takes the upgrade path instead. That path probably does not create msginfotable, which would explain messages breaking only for updated users. I want the upgrade step to add the missing table while leaving clicktable and saveclick as they are. Dropping and recreating everything would be simpler, but it would throw away pending clicks that have not reached the server yet, so I would rather add only what is missing.

To reproduce the condition in the test, I sign in first and open the helper once. Then I drop msginfotable, set the version back to 2 and close the database. The next LogDao access reopens it and should trigger the upgrade. The test keeps the full scenario: 100 clicks stay local, one more moves them to saveclick and clears the table, and all 101 reach the server in order. At the end, count on msginfotable must return 0, which fails if the table was never recreated. I still need to check where onUpgrade handles each older version.